The player activity carries clutter that makes it harder to read and maintain. It imports a preferences helper only to call its getInstance once and ignore the result. It builds a File object that is never used. The time-formatting code declares an empty string and then overwrites it at once. The share handler keeps throwaway local copies of variables. The same declare-then-assign pattern shows up in the name and download screens around their progress dialogs. I want this cleaned up without any change to what users see: playback, the duration text, song loading from saved preferences, and sharing should all behave exactly as they do now.

In PLayerScreen, the else branch that loads a user's own song calls PrefsStore.getInstance() and discards the result, then reads "OwnSong_file" and "OwnSong_fileName" from the "MyBirthPref" shared preferences. That call is the only reason the app.speech.PrefsStore import exists. I can drop the call and the import, unless getInstance has a side effect such as initialising something other code depends on. That needs a quick look in PrefsStore before I remove it. In the player setup, `new File(filePath)` is built and never referenced, because the MediaPlayer is driven from Uri.parse(filePath). Constructing a File does no I/O, so removing it changes nothing.

The time formatter sets time to "" and then immediately reassigns it from the hours ternary. I fold that into one initialised declaration. In shareSong, `path` is just an alias for filePath and `intent` is declared before it is needed. I pass filePath straight to FileProvider.getUriForFile and declare the Intent where it is created. The authority string and the FileProvider behaviour stay as they are. I keep the existing comments, since they still describe the constraints accurately. The sibling screens follow the same pattern. NameScreen's onBackPressed gets a single-line Intent declaration. NameScreen and DwnNameScreen assign progressDialog directly instead of going through a local `dialog` and a separate message variable, with the same message resources and setCancelable(false).

All of this is meant to preserve behaviour, so tests should pin down what exists today rather than anything new. The duration string should still read like "1:05" under an hour and prefix "hrs:" above it, with zero-padded seconds. The own-song path should still load from preferences and set the title. Sharing should still produce an ACTION_SEND intent carrying the content URI. The progress dialogs should still show their messages and stay non-cancelable.